In the sticker sheet, tapping between categories is unreliable. The pack list can be empty or wrong when the sheet first opens, and switching from one category to another can leave the previous category's packs updating the list. Each tapped category should show only its own packs, and the first category's packs should appear straight away in a list that already exists when the view opens.

Right now FragmentStickers creates AdapterStickerPack inside a coroutine on lifecycleScope that reads viewModel.framesDao on Dispatchers.IO and then switches to Main to assign mAdapter and the recycler's adapter. Nothing slow happens there; it only reads a property. The cost is that mAdapter may still be null when the first category's packs arrive. There is a second problem in subscribePacksUi: every call starts a new lifecycleScope.launch collecting getStickerPacks(id) and never cancels the previous one. After a few taps, the collectors for old categories keep pushing their lists into the sheet.

So I will build the adapter synchronously in the same try/catch, keeping the error toast. I will also store the collection job in a field and cancel it before starting the next category's collection. Cancelling fits better than checking the id inside each collector, because the stale flows stop entirely. FragmentFramesBottom and FragmentEraserBGsDetail have the same async-adapter pattern and need the same synchronous setup. Tests should check that the adapter is non-null at view creation. They should also tap another category and then back, checking that each tap's packs show up.